In `ZCSendService.onReceiver`, the decoded reply is held in a local variable named `packetNull`. The name reads as if the value is always null, yet the method relies on it being non-null. Give it a plain name that says what it holds, and keep the behaviour exactly the same.

Today `onReceiver` passes the whole buffer to `decoder.decode` and logs the result. If the result is not null, it switches on the header's msg type. In the `CBCmdType.CMD_RESP_REGISTER` case, it marks the socket as registered in `AppCacheManager` when the packet is a `RespLoginPacket` with ack 0. The comment above the method already says decode may return null, so the name `packetNull` adds nothing. It also makes the null check and the `instanceof` cast harder to read at a glance. I'm renaming it to `packet` everywhere in the method.

This is a pure rename, so the null check, the `instanceof` guard, the log text and the switch stay exactly as they are. Other files are changing too, and I still need to check whether anything in them depends on this local. It probably doesn't, since the variable is method-scoped. No new test is needed. Any existing test of the register ack path should pass unchanged.